The waterfall component factory declares its function-type supertype with a named parameter, which the Kotlin compiler probably flags in that position, and sibling factories and callbacks share the pattern. These declarations should compile without diagnostics while every factory and callback keeps behaving exactly as it does now.

Right now IndexGenUniModulesTmxUiComponentsXWaterfallXWaterfallFactory is an internal object whose supertype is the function type (instance: ComponentInternalInstance) -> GenUniModulesTmxUiComponentsXWaterfallXWaterfall. Its invoke override builds a new waterfall component from the instance it is given. The likely problem is the label on the parameter inside that supertype. Kotlin probably does not accept parameter names in a function type used as a supertype, or at least warns about them. The name does nothing there anyway, because the override of invoke already declares its own parameter named instance.

I could turn the object into a val holding a lambda, or into a fun interface. Either one would change how callers reach the factory. The smallest fix is to drop the label so the supertype reads (ComponentInternalInstance) -> the component type, and leave the invoke signature and body alone. The same pattern appears in the other factories and callback classes, such as UniMapInstanceFactory, ItemClickRef, OnStartScanClickCallback and the setup objects, so I change them the same way. A test should pin down two things: the module compiles cleanly, and invoking the factory still returns a new component bound to the instance passed in.